When `ProjectHelper.syncSysProject` syncs a batch that holds both projects to update and projects to insert, a failed update can be masked by a successful insert. The returned `OperationResult` then reports success. Callers must see the failure so they don't assume every project synced.

In `syncSysProject`, updates are saved before inserts. Each `SaveServiceHelper.saveOperate` call assigns to `saveResult`, so when both run, only the insert result survives. A failed update therefore disappears whenever the insert works. I plan to keep the order and the two separate saves, store the insert outcome in its own local, and replace `saveResult` with it only if `saveResult` is still successful. That way a failed update wins. When there were no updates, the insert result is still used, as long as the initial `saveResult` value reports success, which I still need to check. Merging the two results would be richer, but it would change what the method returns more than this fix needs.

The test should build a batch where the update of a mirrored `bd_project` fails. A likely cause is a second `pmpd_project` with the same number colliding on save. The batch also needs a fresh `bd_project` that inserts cleanly. The test then asserts `isSuccess()` is false.